When Android ends the app in the background while a private lesson checkout is open, the checkout comes back without its fees. PrivateLessonSettings drops its lesson fee and Stripe fee when it goes through a Parcel. The restored checkout should show the same price and fee as before.

Today PrivateLessonSettings writes only id, description, pdf and lessonPrices to a Parcel, and its Parcel constructor reads back only those fields. The class comment even says the fee objects are dropped. So after a process restart, lessonSettingFee and stripeFee are null. Anything that computes the convenience fee from them then probably fails or shows the wrong value. BirthdaySettings has the same gap, so I'm fixing both.

DojoFee is a plain holder of an amount and a percentage. The cheapest way to carry it is to make it Serializable and use writeSerializable/readSerializable, appended after the list in both writeToParcel and the constructor so the orders match. Making it Parcelable would be leaner but means more code for two doubles.

Either fee can be null. writeSerializable handles null, and the read casts it back to null. PrivateLesson itself writes nothing to a Parcel and its creator returns an empty instance, so it needs real parceling too. The test should restart the checkout through a Parcel and check that the price and fee are still there.